The audio and album screens rely on our own file helper class, util.FileOps, for names, sizes, extensions, listing, renaming and deleting. The project already ships the blankj utilcode library, which covers the same operations, so we keep two overlapping file toolkits. Move the speed, tailor, record and music screens to the library's file utilities so there is one source of file behaviour. Users should still see the file size and folder, keep the original extension on saved and renamed files, and have partial outputs cleaned up after a failed render.

Right now the speed screen fills tvPath from FileOps.getFileInfo and reuses the source extension from FileOps.getFileExtension when building the output path under "/appAudio". On an EpAudio failure it calls FileOps.delete on that path. The tailor, record and music screens call the same helper for names, sizes, listing, renaming and deletion. The record and music screens also cast the listing result to ArrayList, which only holds if the helper happens to return one.

I want blankj's FileUtils everywhere, since ToastUtils from that library is already imported. There is no single library call matching getFileInfo, so in the speed screen I build the text myself from FileUtils.getSize and FileUtils.getDirName joined by two spaces. That text probably differs a little from what the helper produced, so the layout needs a look. The extension and delete calls map one to one. In the listing screens I type the result as List<File> and drop the casts rather than keep an assumption the library doesn't promise. FileUtils.listFilesInDir may behave differently for a missing folder, and the fileList.size() check still needs a look for that case.

The FileOps import goes away in each touched file. Other callers of FileOps probably remain elsewhere and should be checked before the class is removed. A test should check that a speed-changed "x.mp3" still saves with the mp3 extension, that a failed render leaves no file at outPath, that the info line shows size and directory, and that an empty folder still shows the no-data view.